The loop in WaterMarkViewModel that consumes attribute-save events from eventChannel names each received event `i`. That name reads like an index counter, so anyone working through the smart-cast branches for AlphaAttribSaverEvent and TextAttribSaverEvent has to stop and recall that it is actually an event object. I want the loop variable to have a descriptive name so the save logic reads clearly. Behaviour must stay exactly as it is: the same repository calls, in the same order, for the same event types.

The coroutine loop reads each element of eventChannel into a variable called `i`. It smart-casts that variable to AlphaAttribSaverEvent or TextAttribSaverEvent, sets `attrib.isModifed = true`, and then picks a WatermarkRepository save method by comparing `type` against ItemType values. For the alpha event those values are Resource and Image2. For the text event they are Frame, Animation2 and Unknown, and Unknown goes to saveNameAttrib just like Frame. Nothing here is broken. The trouble is only that `i` suggests a numeric index, and the name appears in a lot of places, so the code is harder to scan than it should be.

I'm renaming the variable to `event` everywhere it is used inside the loop and changing nothing else. The if/else-if chain and the `when` could be tidied up too, for example with a subject `when` on the type. I'm leaving that for now so this stays a pure rename with no chance of changing which branch runs. The existing comments about one-at-a-time ordering and the dropping of unmatched types still describe the code accurately, so they stay as they are.

The variable is local to the for loop, so no other code has to change. I should check that `event` doesn't shadow anything in the enclosing scope. Kotlin doesn't reserve it as a keyword. A test should confirm that each event type and ItemType combination still reaches the same repository method, and that isModifed is still set even when the type matches no branch.